The me page and the screens it leads to (settings, the profiles, the QR codes, feedback, about, the nickname) have no Robolectric coverage. A second test class needs the same per-test cleanup of finished screens that the account tests already have. Pressing back on the feedback-success screen should just close that screen, not log the user out.

Today `mePage()` gets the main screen through `screen(...)`, which keeps the controller in `SCREENS`. So any test whose log-out finishes `NewMainActivity` has that screen torn down by `destroyFinishedScreens`. The main screen belongs to the shell tests, not to these jobs, so I switch to `open(...)` so it is not registered for this cleanup. `settings()` clicks `cmt_my_setting` on the whole activity. Other tabs reuse some of the same ids, so I route it through `ProfileTest.meView()`, which finds the `MainMyFragment`'s own views.

For the new ProfileTest I pull the @After body out into a static `destroyScreens()` that both classes call. I copy `SCREENS` and clear it before iterating. Destroying a screen may well start or register another one, and the copy keeps the loop from tripping over that. It also means a throw partway through doesn't leave stale controllers for the next test. I also skip controllers that are already destroyed, since some tests likely destroy a screen themselves, and calling destroy again would probably fail.

Elsewhere, `MyFeedbackSuccessActivity`'s back key should call `finish()` instead of `logout()`, and `NewstuQrCode.tBitmap` becomes transient so Gson neither writes nor reads it. Tests should pin down that back on feedback success leaves the user logged in.